The indirect call in the auto-night-mode path that fetches the `setContentProvider` still goes through `JceKTSKeyTransRecipient.IconCompatParcelizer`. Callers elsewhere are being moved to a common `dispatch` entry point. This call site should use that entry point too, so that all these indirect calls resolve the same way.

Right now the collector in this inner class calls `JceKTSKeyTransRecipient.IconCompatParcelizer` with the owner in an `Object[]`, two fixed integer selectors (1026623670, -1026623666), and the current time truncated to an int. It casts the result to `setContentProvider` and calls `write()` to get the `getInt<Long>` source. The sibling call sites in `PasswordRecipientInformation` and `PasswordRecipientId` are moving from `PKCS7TypedStream.RemoteActionCompatParcelizer` to `PKCS7TypedStream.dispatch`. If I leave this one pointing at the old name, the dispatch convention becomes inconsistent, and it could break if that name is retired.

The change is a rename at the call site only. I keep the arguments, selector pair, cast and the rest of the flow exactly as they are. I don't add an adapter or keep both names, because the other sites switch outright. I still need to confirm that `JceKTSKeyTransRecipient` exposes a `dispatch` with the same signature and that it routes these selector values to the same handler. A test should check that `write()` still yields the same source stream for a given owner.